The Compose bridge code (ComposeView and ComposeLayoutNode in ComposeBridge) does not build against the actual androidx Compose runtime and UI libraries. It refers to types and members whose names are unclear and do not exist in the published API, for example ComposableLambda3, MutableState3, Modifier2, IntrinsicMeasurePolicy, Composer.Companion.EmptyKey and UiNode.Companion. It also calls shouldExecute with its arguments in the wrong order. The bridge should compile against the real Compose API and keep its current behaviour: the same skip logic, remember semantics, node setup order and restart behaviour.

ComposeBridge has two entry points. ComposeView hosts content in a wrapper that is rebuilt when the view, density or spec.configKey changes. ComposeLayoutNode emits a layout node with a remembered measure policy and then invokes its content. Both follow the usual pattern for compiled composables: start a restart group, compute dirty flags, decide whether to run the body, and at the end register a lambda on the ScopeUpdateScope so recomposition can restart the function. The logic is sound, but it is written against names that do not match the library, so none of it links.

The real Composer exposes shouldExecute with the boolean "parameters changed" argument first and the int flags second. Every call site here passes `dirty & 1` first, so I swap the arguments everywhere: in both functions in this file and in the sibling lambdas such as FadeInContentLambda, NodeComposeLambda and PullRefreshBox. The comparisons themselves stay exactly as they are: `(dirty & 147) != 146` in ComposeView and `(dirty & 19) != 18` in ComposeLayoutNode. Only the argument position changes, so the skip decision is unchanged.

The remaining fixes are name mappings onto the public API:
- The remember sentinel becomes `Composer.Companion.getEmpty()`, held as a plain Object, because there is no dedicated sentinel type to declare it as.
- ComposableLambda3 becomes `androidx.compose.runtime.internal.ComposableLambda`.
- MutableState3 becomes MutableState, and Modifier2 becomes Modifier.
- IntrinsicMeasurePolicy becomes MeasurePolicy.
- The modifier collapse becomes `ComposedModifierKt.materializeModifier`.
- The node constructor becomes `ComposeUiNode.Companion.getConstructor()`, typed as Function0.
- The setters move to the ComposeUiNode companion getters: getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier. They are applied through ComposeJava.set.
- ScopeUpdateScope has no writable updateBlock field, so I call `updateScope(...)` with the existing ComposableLambda2 and ComposeLayoutNodeCallback instances.

I considered adding thin local aliases that keep the old names and forward to the real ones. That would leave two vocabularies for the same concepts and hide mismatches such as the shouldExecute order. The other files also move to importing the androidx and kotlin types directly, so I do the same here for consistency.

Some things need care. The setter order in ComposeLayoutNode must stay as it is: measure policy, composition locals, key hash, then initialization, then modifier, as the comment says. The initialization call moves to ComposeJava.reconcile, but it still refers to UiNode.Companion.InitializeNode. That reference still needs a look to confirm it resolves, because it is the one UiNode reference left in this function. Some local types, such as Bundle2, the NodeConstructor import and CompositionLocalScope, keep their current names. I should also check that the value from currentCompositionLocalScope is accepted by the resolved-locals setter, since the sibling code uses CompositionLocalMap. The childFlags arithmetic and `content.invoke(composer, childFlags >> 6 & 14)` are untouched.

Other files move the same way, and further ones not yet reviewed probably need the same treatment. FadeInContentLambda switches to kotlin's Lambda base class and Intrinsics.areEqual, and NodeComposeLambda uses BoxKt.maybeCachedBoxMeasurePolicy.

For testing, the first bar is that the module compiles against the real Compose artifacts. Beyond that, a composition test should check several things. ComposeView builds its wrapper once and reuses it when the view, density and spec.configKey are unchanged, and rebuilds it when configKey changes. The RandomUuidSupplier is remembered once across recompositions. ComposeLayoutNode skips its body when called again with unchanged modifier and content and flags that read as unchanged, and re-emits the node when either input changes. A restart triggered through the registered scope runs the function again with the same arguments.